A null character count is accepted when an ArtistDescription event is constructed, but calling hashCode or equals on that event then throws a NullPointerException. This breaks the event whenever it is put in a hash-based collection or compared. Both methods should handle a null count gracefully.

Today hashCode calls artistDescriptionCharCount.hashCode() directly, and equals calls artistDescriptionCharCount.equals(...) on the receiver's field. The doc comment already admits the problem: the constructor lets a null count through, so either method dereferences null and throws. The field is probably a boxed Integer, which is why null gets in at all. I'd rather keep the constructor as it is than make it reject null, since other callers may already build events without a count. The simpler fix is to make the two methods null-tolerant with the java.util.Objects helpers. That keeps equals symmetric: two events with null counts compare equal, and a null count never equals a non-null one. Objects.hashCode returns 0 for null, which stays consistent with equals.

I also update the comment so it says null is handled. I need to add the Objects import. Tests should cover these cases: hashCode on a null-count instance doesn't throw, two null-count instances are equal and have the same hash, and a null-count instance is unequal to one with a real count, checked in both directions.